The shared helper class in the map layer still relies on the project's own collection and null-check helper classes: `CollectionUtils` for presizing lists and `NullChecks` for null-tolerant equality. Other parts of the app are moving to the Kotlin standard library's equivalents for these same operations, and this file should do the same so the homegrown helpers can eventually be retired without breaking it. Nothing should change in behaviour. Similarity scores, theme colour parsing and the various route and fare list conversions must return exactly what they return today.

This class leans on two small helpers. Wherever it maps one collection into a new `ArrayList`, it presizes the list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That happens for transport links turned into `BeforeAfterPriorityParameter`s, split words in `toBigramSet`, characters turned into strings, and the three `toOriginalRoute*` fare conversions, including the nested toll-train charges. For equality that has to tolerate nulls, it calls `NullChecks.areEqual`. One call is the fallback at the end of the bigram similarity method, which compares the two strings and returns 1.0 or 0.0. The other is in `parseThemeColor`, which compares each `WidgetColorType`'s name against the input.

The Kotlin standard library already provides both operations: `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling files in this migration, the route UI helpers, the back stack manager, the bookmark handler and the gradient chart item, switch to those same two entry points. Keeping this file on the old helpers would leave it as one of the last things pinning them in place. So I replace the `collections.CollectionUtils` import with `kotlin.collections.CollectionsKt` and point every presizing call at it. The call shape stays identical, including the default of 10.

For equality I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at both call sites. I also add a plain import of `kotlin.jvm.internal.Intrinsics` near the top. The file already calls `Intrinsics.checkNotNullParameter` in `toBigramSet` and `parseThemeColor`, so that name needs to resolve to the Kotlin class. I still need to check whether some other class called `Intrinsics` is already imported further down the import block. A second single-type import with the same simple name would not compile, so if one exists it has to go. Qualifying `areEqual` in full keeps those two lines unambiguous either way. I also import `collections.CollectionsKt2`, matching what the other migrated files pull in. It probably backs other collection calls in this class, and I want to confirm that rather than leave an unused import.

Behaviourally this should be a no-op. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default otherwise. That only affects initial capacity, never contents or order. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a single null compares unequal. That matters for the similarity fallback, which is reached when the bigram set path is not taken and may well see null or empty inputs. `parseThemeColor` checks its argument for null first, but `getThemeColorName` could in principle return null, so null-tolerant comparison is still the right choice there.

There are edge cases to keep straight. `toOriginalRouteFares` only builds its lists when the input list and `getTollTrains()` are non-null, and those guards stay untouched. The `EmptyItems.INSTANCE` branch feeding the character list is a collection, so its size is still used for presizing. Beyond this file, other classes still referencing `CollectionUtils` or `NullChecks` need the same treatment before those helpers can be deleted. Some files may also still import `NullChecks` from its current package, so I need to search the project for remaining uses.

Tests should confirm that outputs are unchanged. The similarity method should give 1.0 for two identical strings and for two nulls through the fallback, and 0.0 for differing ones. `parseThemeColor` should return the matching `WidgetColorType` for each known name. `toBigramSet` should produce the same set for inputs with commas and periods. The fare conversions should produce lists of the same length and element order as their inputs, including an iterable of toll trains that is not a `Collection`, and a null input to `toOriginalRouteFares`.